The current user is read through several different singletons: AccountHelper in some places, and UserManager classes in separate packages in others. Callers can drift or see stale data. Every caller, this chat service included, should get the logged-in user from one shared source.

Right now NightFuryChatService, when it opens an IM session, fetches the logged-in user through AccountHelper.getInstance().getCurrentUser() and then reads getImId() from it. Other code asks AccountHelper for the user id or to refresh user info, and other callers go to UserManager singletons in the manager and user packages. That means there are several owners of "who is logged in", and they probably cache independently. The plan is to route every caller through the one CurrentUserManager in cool.monkey.android.helper, not to keep AccountHelper and forward to it, so there is only one place to reason about.

For this file the switch is a swap of the import plus the one getCurrentUser() call. The behaviour should match as long as the new getter returns the same UserInfo. The code calls me.getImId() straight away, so if getCurrentUser() can return null before login, whether that gets handled still needs a look.

The other call sites change the same way. BillingService uses getUserId() and refreshCurrentUser(). The knock dialog moves to getBananaCount() and refreshUserCurrency(). A test should confirm that the chat service logs in with the same imId it used before.